The media picker lists images and videos out of date order. Each table's results are sorted newest-first on their own, but when more than one table is queried, the later table's entries end up after all the earlier ones. The picker should show all media in one list ordered by date added, newest first, so recent items are easy to find.

Right now `query(Uri table)` asks the content resolver for `_ID` and `DATA`, sorted by `DATE_ADDED DESC`, and appends each row to `items` and `paths`. That order is only right within one table. The activity probably calls `query` once per media table, and each call just appends to the shared lists, so the combined list is grouped by table, not by date. I want a single newest-first order across every call. I could collect everything and sort at the end, but `items` and `paths` are parallel lists and would have to be sorted together. Instead I'll keep a private `dates` list parallel to them and merge as I go. I'll also fetch `DATE_ADDED` in the projection.

Since each cursor already returns rows in descending order, I can keep a moving insert index `at`. It skips past existing entries whose date is greater than or equal to the new one, and I insert into `dates`, `items` and `paths` at that same index. Using `>=` means that when dates are equal, earlier-queried rows stay ahead. `at` only moves forward, so each call costs one linear pass plus the list inserts. `checked` holds integers, probably positions, so it should still be looked at if anything fills it before the queries finish. A test should query two tables with interleaved dates and check that the merged order is descending, and that `paths` still lines up with `items`.